MainActivity still logs through LogUtils from the placeholder `unnamed` package, while the rest of the app is moving to the shared Logger in androidbasecore. Its onNewIntent debug messages should go through that common logger so that all app logging stays consistent and in one place.

MainActivity imports LogUtils from `unnamed` and calls LogUtils.d twice in onNewIntent. The first call logs on entry, that the avatar is refreshed and registration is done. The second logs the `action` extra, which is read only for that log line. Other classes already import com.calmeto.androidbasecore.util.log.Logger in place of the `unnamed` helpers, so MainActivity is one of the remaining callers. I switch the import and change both calls to Logger.d, keeping the message text exactly as it is.

Other callers here use Logger.debug, Logger.log and Logger.error. I should confirm that Logger really has a d(String) method before relying on it; if it does not, Logger.debug is the fallback. Nothing else in onNewIntent changes: the intent null check, the action read and menuFragment.updateCategories keep their behavior. There is little to test beyond the class compiling and the two messages still appearing when onNewIntent runs. Other classes still importing `unnamed.LogUtils` probably need the same change.